On the Home tab, a recently played game shows up, but tapping it does nothing useful. The sheet that should open for a game is empty, and its launch action never starts anything. Users should be able to tap a game on Home and get a sheet with its name and a launch button, plus rename, delete and quick-launch actions. Pressing launch should close the sheet and start the game in its engine activity. The quick-launch area should also stay visible, offering a "+" place while fewer than three games are pinned.

Today the sheet function in y31 (g, taking the game, the dismiss, rename, delete and launch callbacks, the favorite flag and the quick-launch toggle) just returns null, so nothing is composed. The h21 callback, which is constructed with a context, the game and a state holder, returns Unit without doing anything. The l41 lambda holds nothing and draws no card content. In ys, the quick-launch item is only added when the favorites list is non-empty, so with no pins there is nowhere to add one. The Home wiring of these callbacks still needs a look to confirm they reach the sheet as I expect.

I fill in the sheet. It shows the game name, a launch button labelled with the game_use string, a name field kept in remembered state, a rename button that is disabled when the trimmed name is empty, delete, and add/remove quick-launch depending on isFavorite. Back dismisses it. The h21 callback clears the state, which closes the sheet, and then calls GameLauncher.launch with the game. I let it route through GameLauncher instead of starting an activity by hand, so Home uses the same launch path as the library. The l41 kind 1 becomes the card body, which puts the name in a box that takes the card's clicks. ys always adds the quick-launch item when the list exists and shows QuickLaunchSlot while fewer than three are pinned.

The test scans one game and marks it opened so it appears among the recent games. It then builds MainActivity, presses the name and then the launch label, and asserts that com.core.ons.OnsActivity is started. The helper must idle the main looper and poll, because the list fills in from background work. It also climbs to the nearest clickable parent of the matching text. The assertion must skip intents without a component, since the main screen's permission request is started first.